The estimate list dialog crashes when it opens without a screen identifier, because the code that builds the request filters reads that value without checking for null. Opening it from any screen should load the list, falling back to the default filters.

When the request body is built, the code calls equalsIgnoreCase on whichScreen to decide whether to set has_template, limited_fields, estimate_for_opportunity and the "estimate_approved" approval_type. whichScreen probably comes from an intent extra, and some callers probably leave it out. In that case it is null and the very first comparison throws a NullPointerException. I need to confirm where it is assigned. An earlier block above this one may already guard it, but this branch clearly does not.

I could flip each comparison so the literal is the receiver, as in "changeOrder".equalsIgnoreCase(whichScreen), or default whichScreen to an empty string. I'd rather keep the current style and put a single null check in front of each branch. When the value is null, both branches are skipped, the flags keep their defaults, and no approval_type is added. A test should open the dialog with no screen extra and expect no crash and default flags. It should also check that the "changeOrder" and "opportunity" screens still set their flags.